The resources test class contains a test that asserts hard-coded integer IDs for generated resource constants (colors, dimens, drawables, ids, layouts). Those values change whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. It should no longer fail on such routine resource edits.

The test numericLiteralsNameTheirResources compares literal numbers such as 2131034156 against R.color.colorAccent, R.id.btn_reload, R.layout.item_vs and others. It also checks that the app package's R.id.btn_reload equals the local one. These IDs are assigned by the build's resource processing. They are not a contract. Any new drawable or layout shifts them, and the test then fails without anything being wrong. The rest of the class, for example timelineFromAttributesPlacesMarkerAndLines, exercises real behaviour and stays as it is.

I could update the literals, but they would go stale again. I could also rewrite the test to assert only that the IDs are nonzero, which adds little, since the compiler already guarantees that the constants exist. So I am dropping the test entirely. Any production code that still hard-codes numeric IDs in place of R references probably needs a look, but that is separate work. Nothing else changes, and the imports used by the remaining tests stay.